The image picker builder's cropper aspect settings are misspelled "AspectRation" instead of "AspectRatio", on the fields and on their getters and setters. Callers have to type the typo, and it reads badly in a public configuration class. The cropper aspect ratio options should be spelled correctly everywhere they are exposed. Behaviour and defaults must stay the same.

ImagePickerBuilder keeps two ints, cropperAspectRationX and cropperAspectRationY, both defaulting to 1, with matching public getters and setters. "Ration" is a typo for "ratio", and because the accessors are public the typo leaks into every caller. I'll rename the fields and all four accessors to the AspectRatio spelling. I'm doing a straight rename instead of keeping deprecated aliases under the old names: the known callers are in the same project, so no compatibility shim is needed. Before dropping the old names outright, I still need to check for anything outside the project that calls them.

Two callers change with this. FragmentImagePickerCropper reads both getters when it sets a rectangular crop. FragmentAccountEditUserProfile sets 3 and 2 for the cover image. The default of 1:1 and the circle-shape path both stay as they are. I should also search for anything that reaches these members by name, such as reflection or serialized keys, because a rename would break those silently. A small test should check that a fresh builder still reports 1 and 1, and that setting 3 and 2 reads back through the renamed getters.